The selfie create-profile bottom sheet binder extends and implements types from the `lambdas` and `functions` packages instead of the real Kotlin function-reference base and `Function1`. The project then can't be used wherever a standard Kotlin one-argument function or view-binding factory is expected. It should match the standard Kotlin runtime types, as the other binding factories now do.

Right now `SelfieCreateProfileBinder` extends `lambdas.FunctionReference` and implements `functions.Function1`. These names are close to the Kotlin runtime types but are not them. Sibling binders such as `SelfieActionBindFunction` and `ImageOverlayBindingFactory` extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`, and they rename their apply method from `k` to `invoke`. The fix here is to point this class's imports at the real types. The singleton `INSTANCE` is constructed as `new SelfieCreateProfileBinder(1, ...`. That arity-first form probably lines up with the `FunctionReferenceImpl` constructor, so it likely stays as it is, but I still need to check the argument list against the real constructor.

I'm choosing the real Kotlin base class over keeping the lookalike `FunctionReference` because it is the actual Kotlin runtime reference type. `FunctionReferenceImpl` is the concrete one meant for subclassing, and it is what the siblings use. Something else also needs a look. If this class's apply method is still named anything other than `invoke`, it won't satisfy `Function1` and will need the same rename. I also have to make sure any remaining code referencing the old packages is updated. A test should invoke `INSTANCE` through the `Function1` interface with a fully inflated view and expect a binding. It should also pass a view missing a required child and expect the failure.